In the millionaire game screen, the name `correctAnswer` means two different things. In the timer-expiry and answer-reveal paths it holds a TextButton. In the 50:50 lifeline it holds an int index. This makes the screen code harder to read and easy to misuse when editing. The name should mean one thing throughout, with behaviour exactly unchanged.

Right now `correctAnswer` holds a TextButton in two places. One is when `secondsLeft == 0` in the timer task. The other is inside the delayed reveal after the player picks an answer. In both places it is only used once, to pass to `animateResult`. In the 50:50 handler, the same name holds the int from `Integer.valueOf(currentQuestion.getCorrectAnswer())`, which is then switched on to pick which pair to hide. The reveal block already uses `correctIndex` for the int meaning. So the clean fix is to make the lifeline use `correctIndex` too, and to drop the single-use button locals by calling `animateResult(getAnswerButton(...), ...)` inline. Renaming the button locals to something like `correctButton` would also work. But a local used once adds nothing, so inlining is simpler.

This is purely a naming cleanup. Every call keeps its arguments and order. The timer path still disables `mainMenu` before animating and plays the wrong-answer sound after. The switch still hides B and C for 1 or 4, and A and D for 2 or 3. Nothing outside this file should need changes, since these are locals. A test only needs to confirm existing behaviour. Timeout highlights the correct button as a loss, and 50:50 always leaves the correct answer visible.